The notification detail screen shows nothing from its notification. Its binding maps only the root view, so the fragment holds the model but never displays the title, body, date or icon, and there is no working back control. The test for it only checks that the model's title LiveData emits "Welcome". It never looks at the screen. The screen should display the notification's title, body text, formatted date and icon. A back control should return the user to the notifications list. Tests should check what the user actually sees rather than the model's internal values.

Right now FragmentNotificationBinding extends ModelBinding and maps only the root. Nothing on the screen takes a value from the NotificationViewModel. The existing test, aPlainOneOpensItsDetail, taps the first notification, reads mModel from a ModelBinding, and waits for titleText to become "Welcome". It then confirms that notification 1 is READ on the server. That passes even though the user would see a blank screen. The cause is the binding itself: it has no view fields and observes no LiveData.

I'm giving the binding real views: a root layout, a back button, an icon image, and title, body and date text views. It will observe four LiveData fields from the model, for icon, title, body and date. The back button gets a click listener that posts NotificationViewModel.Event.OnBackClicked to the model's events, but only when the model is non-null. I considered keeping the model-level assertion and just adding views. I decided the test should read the bound views directly, because reading the model is exactly how the blank screen slipped through. The coach exercise screen gets the same treatment, and its test now asserts on the displayed texts and enabled states too.

In the notifications test I'll switch the import from ModelBinding to FragmentNotificationBinding. The test will tap the tournament notification at position 2 and wait until titleText reads "Juggling cup". It then asserts the body "A new tournament is on". For the date, it asserts the value formatted with dd/MM/yyyy in the default locale from the instant 2026-01-02T00:00:00Z. I compute that expected string in the test rather than hardcoding it, so a time zone where midnight UTC falls on another day still matches. The test also asserts the icon drawable is non-null.

The server read check moves to id 2. After it, the test clicks the back button and waits until the list's parentFragmentManager has a NotificationsFragment as its primary navigation fragment. The fragment probably still has to handle OnBackClicked and navigate up. That needs a look if it isn't already wired. Waiting on the title text rather than the model also covers the delay between the fragment's view appearing and the first rebind.